The event-status adapter is written against types and calls whose names are unclear, such as `A3.b_2`, `E3.f_2`, `reader.Y0` and `writer.i1`. It also builds `GetEventStatusQuery.Event2`. This makes it hard to read and to keep in step with the Apollo Kotlin runtime and the generated `GetEventStatusQuery` classes. I want it expressed through the library's public adapter, JSON reader/writer and string scalar API, and built around the query's `Event` type, like the neighbouring adapters. Behaviour must not change: `id` and `status` are both required, and `status` still decodes to an `EventStatus`.

Right now `EventSummaryAdapter` implements `A3.b_2<GetEventStatusQuery.Event2>`. Its `fromJson` loops on `reader.Y0(RESPONSE_KEYS)`. Key 0 is read with `A3.d_2.a`, which in context is the plain string scalar. Key 1 goes through `EventFormatAdapter` so it arrives as an `EventStatus`. It then builds the event with `id!!` and `status!!`. `toJson` writes each name with `writer.i1` followed by the matching value. Nothing about this logic is wrong. The problem is that every library touchpoint uses an unclear name, so nobody can tell at a glance what contract the object fulfils.

I'll map each call one-to-one onto the Apollo API. The adapter interface becomes `Adapter`, the reader and writer become `JsonReader`/`JsonWriter`, `Y0` becomes `selectName`, `i1` becomes `name`, and `A3.d_2.a` becomes `StringAdapter`. The result type becomes `GetEventStatusQuery.Event`. I'm keeping the loop, the `RESPONSE_KEYS` order and the `!!` checks exactly as they are. That way a missing `id` or `status` still throws a NullPointerException rather than producing a partial event. I'm deliberately not touching `EventFormatAdapter`'s role in decoding `status`. I still need to check that its `fromJson`/`toJson` accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, because this file now passes those types straight through.

This can't land alone. `EventFieldAdapter` wraps this adapter with `obj().nullable()` and declares its `event` as `GetEventStatusQuery.Event?`, so both have to move together. The generated query probably needs to expose `Event` and `Data` under those names. A test should decode an object with `id` and `status` and confirm it yields the expected `EventStatus`. It should also check that omitting either key throws, and that `toJson` emits `id` then `status` in a way that reads back to an equal `Event`.